In the file dialog's directory-menu code, two local variables have meaningless names. `vector` holds the absolute paths collected while walking from the current directory up to its root. `str` is a run of blank spaces used to indent the menu entries. These generic names make the menu-building logic harder to follow. I want them renamed to describe their contents, with behaviour left exactly as it is.

The method walks from `currentDir` up to its root. At each level it adds `currentDir.getAbsolutePath()` to a Vector called `vector` and increments `slashCount`, stopping when `ZGUtil.getParentDirectory` returns null. It then enumerates that Vector and builds a MenuItem for each entry. The label is indented by slicing a long literal of spaces called `str` to `--slashCount * 2` characters, and the full path is stored as the action command. The comments already explain the meaning ("collecting absolute paths", "indented by their depth"), but the names `vector` and `str` say nothing. Renaming them to `paths` and `spaces` lets the code read the way the comments describe it.

This is a purely local rename. I change the declaration of `vector` and its two uses (the `addElement` call and the `elements()` call), and the declaration of `str` and its single `substring` use. No fields or signatures change, so nothing outside the method is affected. I should still check that no other local in the method is already named `paths` or `spaces`. The space literal, the `--slashCount * 2` arithmetic and the insertion order all stay the same, so behaviour is unchanged. A test, if any, would only confirm that for a path like "/a/b" the menu still lists the root first with indents of 4, 2 and 0 spaces as the comment describes.